Activities currently serialize each request's post data to a string before handing it to addRequest. The networking layer should receive the post data as a JSON object instead of a pre-rendered string. That lets it inspect or extend the body without re-parsing it. The questionnaire submission flow needs to follow this change.

In QuestionnaireCardiovascularActivity, two places build a request body. One fetches the question list using an entity carrying the member's user id. The other uploads a JbUploadQuestionResultEntity with the result list and member id. Both call PostDataCreator.getPostData, hold the result as a String, and pass it to addRequest. PostDataCreator is changing to return a JSONObject, and addRequest presumably takes one as well. Because of that, the String local no longer compiles and has to become a JSONObject, which also needs the org.json import.

I could call toString at each call site to keep the old types. That would defeat the point of passing structured data through, so I'm changing the local types instead. The same edit is needed in every activity that builds post data, including the keyed getPostData overload used in FamilyDetailInfoActivity. Beyond the type change, the request flow stays as it is: setLoadingVisible(true) still follows each addRequest call in this activity. A test should check that both requests still send the same fields, such as get_user_id, member_user_id and result_list, in their JSON bodies.